Several handlers that work on a group list or a file-access-log search screen cast their target to `GroupListFragment` or `FileAccessLogSearchFragment`. They then keep the result in a local with a misleading name, such as `accessControlFragment2` or `searchResultsFragment2`. Someone reading the code would expect an access-control or generic search-results screen, not the class that is actually in use. This makes the menu, result and error paths harder to follow and review. The locals should be named after the fragment they hold. Behaviour must not change: same checks, same dialogs, same adapter updates.

In the menu handler's case 2, the fragment is cast to `GroupListFragment` and stored as `accessControlFragment2`. That local then does a lot of work. It hides the keyboard and starts `GroupCreateActivity`, after clearing `CameraZoomHolder`'s `groupData`. It calls `GroupListFragment.updateMenuState`. On the done item, it joins the selected group names with ":" and shows a delete confirmation with a `GroupDeleteListener`. The name points to an access-control fragment, which this is not, and the trailing "2" means nothing. The same mismatch shows up elsewhere. `MultiRoleHandler` and `ResultDispatcher` have `GroupListFragment` locals. `ScrollPagingListener` and `ResponseHandler2` have `searchResultsFragment2` locals that actually hold a `FileAccessLogSearchFragment`.

I'll name each local after its type: `groupListFragment` and `fileAccessLogSearchFragment`. I could rename the classes to match the old local names instead. That would be wrong, because the types are the accurate part and the locals are what drifted. I could also pick shorter names like `fragment`. But `fragment` is already a field in the menu handler, since the cast reads from `this.fragment`. Reusing it as a local name invites confusion, so names based on the type are clearer.

Edge cases are mostly about not changing anything by accident. Every use of the local inside each case has to be renamed consistently. That includes the `getActivity()` null checks, the `r()` and `G()` checks, `getHostActivity()`, and the `sb2.length() != 0` guard before the dialog. A missed use would refer to an undefined name and fail to compile. I also need to check that the new name doesn't shadow another local in the same switch. The default branch in `MultiRoleHandler` and case 6 in `ScrollPagingListener` probably share their method's scope with other cases. The existing comments in these branches stay as they are.

More files probably carry the same misleading names, so I should grep for `accessControlFragment2` and `searchResultsFragment2` across the project and fix them the same way. No new tests are needed for behaviour, since nothing changes. A clean compile is the main check. It would still help to pin a few behaviours. Selecting groups "a" and "b" should give "a:b". An empty selection should show no dialog. Case 2 should still return false after handling an item.